Saving a primary number stores it as typed, dashes and any pause comma included. A number like "03-555,12" then corrupts the stored primary-numbers string, because ',' separates entries on read. Primary numbers should be stored as digits only, so every entry reads back intact.

When a number is marked primary, the preferences util puts `phoneNumber.getNumber()` into `primaryNumbersMap`. That is the raw text. When a number is unchecked, the removal branch compares the stored value against `getNormalizedNumber()`. That split leads to two problems. First, a number with a pause (',') gets written into a string whose entries are separated by ',' and ':', so the next read breaks that entry and probably shifts the ones after it. Second, a stored raw value like "054-111-2222" never equals its normalised form, so unchecking it does not remove it. I'll store `getNormalizedNumber()` on the put side too. That makes the two branches agree and keeps separators out of the stored values. I'll also extend the separator comment to say why a pause stays out. I'm not escaping commas, because the entry format would then have to change as well.

In RulesTest I'll add a primary with a pause, "03-555,12" under key "9", and expect "0355512" back. This relies on normalisation dropping the comma, which the expectation checks. The existing replace and remove assertions should keep passing. The test comment should now say the values are stored normalised, not read back normalised.